Several pieces of state and helper logic in NextAlbumViewHolder are unreachable from tests in the same module. That covers the next album, the held-back follow step, the follow-loading and self-album flags, and action notification. So the follow/next-album behaviour cannot be checked directly. The wanted outcome is module-level access to them, so unit tests can drive and verify this behaviour.

Right now NextAlbumViewHolder keeps nextAlbum, pendingAction, followLoading, isSelfAlbum and notifyAction private. The follow flow is hard to pin down from outside. It holds back a follow step while the animation runs and drops it on reset or when a new LOADING starts, and a test cannot seed or inspect that state. Widening these members to internal keeps them hidden from other modules but lets same-module tests reach them. It is the same treatment other classes are getting in this pass, such as AlbumFeedFragment, DiscoveryFragment and CommentBottomSheetDialog. Going through reflection or adding public accessors would be heavier, and it would blur the API.

No behaviour changes. album is already internal, and shareAdapter stays private. Tests should check three things. First, that pendingAction is cleared on reset and when a new LOADING starts. Second, that notifyAction does nothing when album is null and otherwise calls showAlbumWithTitle with playerPosition. Third, that the followLoading and isSelfAlbum flags are handled as expected. I also still need to check that no subclass or other caller conflicts with the wider visibility.